The public document custom-UI composable does not work against the internal composable it wraps. Its optional arguments are nullable, but they reach the internal composable unchanged, and two of them go under names the internal composable does not use. A host that puts `DocumentScannerCustomUI` in its `setContent` with only a few arguments should get a working scanner. The camera should open, detections should reach `onDocumentScanningResult`, auto-snapping should take the picture, and `onPictureSnapped` should receive it. Arguments the caller leaves out should fall back to sensible defaults and not break the screen.

Right now `DocumentScannerCustomUI` remembers a scanner built from `documentScannerConfiguration` and pushes later configuration changes to it by assigning `it.configuration`. It then forwards its parameters to `DocumentScannerCustomUIInternal` as they are. The internal composable takes non-null values for the camera module, preview mode, auto-snapping configuration, AR and permission views, and most callbacks. It names the scanner source `documentScannerProvider` and the capture callback `onPictureTaken`. The wrapper still passes `scannerProvider` and `onPictureSnapped`, and it hands nullable values to non-null parameters, so the call does not line up with the internal signature.

I resolve each nullable value at the call site and keep the public signature nullable, so callers can still omit arguments. The configuration falls back to `DocumentScannerConfiguration()`, in both the remembered creation and the effect. The camera module becomes `CameraModule.BACK`, the preview mode `CameraPreviewMode.FILL_IN`, and the auto-snapping configuration `AutoSnappingConfiguration()`. The views become empty composables and the unit callbacks become no-ops. `onPictureSnapped` stays nullable because `onPictureTaken` is nullable. For `onAutoSnapping` I fall back to `{ false }`, which differs from the internal default of `{ true }`. I still need to check how the view model reads that return value, so the fallback does not silently block auto-snapping.

The effect changes from assigning the property to calling `setConfiguration`, probably because the scanner wrapper exposes a setter rather than a writable property. That needs a look at the scanner type. I keep `remember` without keys, as the comment describes. The scanner is created once from the first configuration, and later changes arrive only when the effect key differs by `equals`. A `null` configuration therefore maps to a fresh default instance each time it is resolved.

The test should run the public composable under Robolectric inside `setContent`, with camera permission granted. The mock camera should feed a frame showing a white sheet on a dark table. The test should collect detection statuses from `onDocumentScanningResult` and capture infos from `onPictureSnapped`. It should assert that detections arrive and that auto-snapping produces at least one picture. The composition's coroutines should run on the test's main dispatcher, because the overlay's animators start there.